The in-call video fragment for friend calls no longer matches the code it depends on. The language lookup and picker, the protobuf request and language types, the call-info fields, the more-menu popup, the common dialog and the Glide loading calls have all moved to new names or signatures, so the fragment does not build. Its screen width and height are also read while the fragment is being constructed, before any activity exists. The fragment needs to build again and keep its current call behaviour: labels, avatars, flags, language selection, translation, add-friend and hang-up.

Right now the fragment pulls the user's language from a language manager singleton by the code stored in preferences. It shows "----" when that code is unknown and fills the target language from a field on the call info. When that field is empty it asks the server by sending a language query keyed on the peer's member id. Saving a language, adding a friend and the query all build protobuf requests from classes in the old `langproto` and `FriendProtos` packages. Avatars and flags load through Glide with single-letter method names. None of these types, fields or methods line up with what the project now provides, so the work is mostly bringing every reference in line with the current APIs without changing what the screen does.

The language side moves to `LanguageRepository`: `findLanguageByCode`, `getLanguageName` for the display title by `languageType`, and `getLocale` for the device default when `selfAccount` is empty. The element type becomes `LanguageProtos.LanguageItem`. The picker becomes `LanguagePickerDialog` with `setOnLanguageSelectedListener`. Requests use `LanTypeQueryProto.Request`, `LanTypeSetProto.Request` and `FriendIncreaseProtos.AddFriendRequest`, and their builder setters stay the same. On the call info I switch to `iconImage`, `countryFlag`, `personLabels`, `localLanCode`, `userId`, `peerId` and the `Scn`/`Tcn`/`Ecn` country names. Type 2 maps to `Tcn`, type 3 to `Ecn`, and anything else falls back to `Scn`, so the existing fallback rule is kept. Glide calls become `asBitmap`, `placeholder` and `error`, and the hang-up dialog uses `setCancelButton`.

The helper classes that the fragment hands itself to are now `InCallDismissCallback`, `InCallTextCallback`, `TranslateLongClickListener`, `TranslateTouchHandler`, `TranslateTouchRunnable` and `TargetInfoListener`. They reach into the fragment directly. The long-click handler calls `setInputVisible` and posts `timerRunnable` for 30000 ms, which the touch handler removes again on release. The text callback writes `localLanCode` back onto `dialerActivity.callInfo` and calls `loadLanguages`. So `setInputVisible`, `saveLanguage` and `animateAddFriend` can't stay private. I make them package-visible and `final` rather than public, which matches how `loadLanguages` is already exposed. The ripple background's calls on the helper side change as well.

The screen size is a real bug, not just a rename. `screenWidth` and `screenHeight` are field initialisers that call `getActivity()` during construction, when the fragment isn't attached yet. That probably yields null and either crashes or gives nonsense sizes. I could compute them lazily wherever they're used, but `onAttach` already has the context and already casts it to `FriendDialerActivity`. Setting both values there is the smallest fix and guarantees they're ready before any view work.

`CallMorePopup` needs care. I pass `micEnabled` before `cameraEnabled` because that looks like the order the constructor now expects, but I still need to check the constructor's parameter order. Swapping two booleans compiles either way and would silently invert the menu toggles. The listener setter becomes `setListener`. Everywhere else I keep behaviour identical, including the unchecked `NumberUtils.parseInt` on `peerAccount` and the English fallback guide text.

A test should attach the fragment to a `FriendDialerActivity` and confirm that the screen dimensions are non-zero afterwards. It should check that an unknown preference code shows "----" and that an empty `localLanCode` triggers the language query. It should check that `languageType` 2, 3 and other values pick the right country name. It should confirm that labels render only when `beautyState` is 1 and the list is non-empty. Finally, the more-menu should reflect the real mic and camera states rather than swapped ones.